The store's second archive is called "conditionArchive", but EffectDefinition uses it only to check for and load model files by meshId. The name misleads anyone reading the effect code. It should be named after the model files it holds, so readers know what it serves.

Today EffectDefinition reads store.conditionArchive in two places. isLoaded asks whether the mesh file is cached, and returns true straight away when meshId is -1. The model-building path calls ModelData2.load on that archive with meshId. Nothing in the lines I can see ties this archive to conditions; it only serves model data. The constructor parameter in ViewStore has the same misleading name. So this is purely a naming fix, with no change in behaviour: same archive object, same file ids, same -1 shortcut, same modelCache handling.

I rename the field and the constructor parameter in ViewStore, and add a short comment saying it holds the model files the types name. Then I update both reads in EffectDefinition. Other classes that touch conditionArchive probably exist and still need a search, or the build breaks. No new test is needed beyond the project compiling. If anything, a test could confirm isLoaded and model loading still hit the same archive.